In the Baidu and Google marker classes, the local holding the converted position inside `move` is named `cord`, which reads like a typo for "coordinate". It should be renamed to the clearer `coord` so the two implementations read cleanly and stay alike. Behaviour must not change.

Right now `BaiduMarker.move` converts the device position to BD09 with `CoordinateTransform.convert`. It stores the result in a local called `cord`. From that local it reads `latitude` and `longitude` twice: once for the `bearing` passed to `setRotate`, and once for the new `LatLng` given to `setPosition`. `GoogleMarker.move` follows the same pattern with GCJ02 and `setRotation` with a negated bearing. Its local has the same misleading name.

This is a pure rename to `coord`, done in both classes so the parallel implementations stay identical in shape. The local is scoped to the method, so no callers or other files are affected. The coordinate type, the bearing sign handling and the comments stay as they are. The only thing to check is that every use inside each method is updated, so the build still compiles. No new test is needed, but the existing marker behaviour should still hold.